In the averaging helper of DynamicFileParser, the two counters are named count1 and count2. The names do not say which one tracks heart-rate samples and which tracks blood-pressure samples. That makes the averaging rules hard to follow and easy to break. I want the counters renamed so that each name says what it counts. The averages the method computes must not change.

Right now averageOf walks the records and keeps two tallies. count1 goes up whenever getHr() is positive. count2 goes up only when getSys() and getDia() are both positive. The averages are worked out only when both tallies are nonzero, using truncating integer division. Otherwise all three stay 0, and that includes the cases of valid pressures with no positive heart rate and of an empty list. The comments already have to explain what each number means, and one of them even refers to count1 by name. That is the sign the names are doing no work. I'll call them pulseCount and pressureCount.

This is a pure rename. I'm leaving the conditions, the both-nonzero guard and the division exactly as they are, even where the all-zero behaviour looks surprising, because changing behaviour is not the aim here. I need to update the comment that names count1 so it stays accurate. A test should check the outcomes the comments describe: 361 summed over 3 records gives 120, pressures without any positive heart rate give 0/0/0, and an empty list gives 0/0/0. Those results should be the same before and after the rename.